When a picked file is sent in chat, its temporary copy loses the dot before the extension (for example "…jpg" rather than "….jpg"). After upload, the message's text is replaced by the server's returned value. Temporary copies should keep the original extension, and the message text should stay intact.

Right now, when message6 is present, the code splits fileName at the last dot. It takes everything after delimiterPosition + 1 as the suffix, so "photo.v1.jpg" yields "jpg" with no dot. That suffix probably goes straight into temp-file creation, which appends it verbatim, so the extension is lost. Starting the substring at delimiterPosition keeps the dot and the full ".jpg". The existing comment about the split needs the same correction. The branch for names with no dot is unaffected.

In the upload result handler, message8 is moved to MessageState2.SERVER and then given result.getUrl() as its text. That value is really the server's id for the message, and the text is the result's second value. So the right call is setMessageId, which stops the user's text from being clobbered. I still need to check whether the text should also be refreshed from the second value. Tests should pin two things: the temp file name ends with ".jpg" for "photo.v1.jpg", and after upload the message keeps its text while its id equals the returned value.